The binding classes disagree about where the cell `Orientation` type lives. They reference several different packages for it, so the bindings no longer compile against the single orientation type the view models expose. The concerns list binding should use that one shared type, like the other bindings.

In `RefreshListBinding2`, `executeBindings` declares its local `viewModelOrientation` as `com.valnelio.retailakbase.feature.state.CellOrientations.Orientation`. The orientation enum now lives under `com.valnelio.retailakbase.widgets.CellOrientations`, and the other bindings are moving there too: product list, products fragment and order return. So this local probably no longer matches the type of `viewModel.orientation`, and the assignment would fail to compile or read the wrong type. I could bridge the two types with a conversion, but that would leave this binding on a package nobody else uses. Retyping the local to the widgets type is the direct fix, and it keeps every binding on one definition.

The variable is still initialised to null, and the rest of the method keeps reading `viewModel.orientation` the same way. The view model and any adapter or binding method that consumes the orientation must also point at the widgets type, and that still needs a look. A test should build the concerns binding with a view model, set an orientation, and check that it reaches the list. A null view model should still leave the orientation null without crashing.